On a social profile, tapping chat shows a progress dialog while the app looks up chat accounts. If my email has no chat account, or the other person has none, the dialog never closes. The screen stays blocked and I have to leave the activity. The dialog should close whenever there is nothing to open.

Right now the chat action shows chatProgressDialog. It queries myRefs for the entry whose "email" equals loginEmail. For each match it reads "fuid" into myId and runs a second single-value query for the other user, iterating its children for "fuid" and "name". The dialog is probably dismissed only somewhere inside that iteration, once a chat opens. When either query returns an empty snapshot, that query's loop body does not run, nothing dismisses the dialog, and the UI hangs under it.

The smallest fix is to check dataSnapshot.exists() at the top of each onDataChange and dismiss the dialog when it is false, before the loop. I'm not restructuring the flow, because the non-empty path already handles the dialog. onCancelled probably leaves the dialog open as well and still needs a look. A test should pin down that the dialog is dismissed for an unknown email and for a missing partner account.